The application class exposes its application context and resources through one-letter static accessors, d() and f(). Call sites such as the GA label lookup for home-page ad spots read as TorlaNixApp.f().getString(...), which says nothing about what is being fetched. Reviewers have to look up which letter means context and which means resources, and it is easy to pick the wrong one. We want these accessors to have self-describing names, with every caller across the app using them. Labels, formats, colours and dimensions must resolve exactly as they do now.

Today getGaLabel compares the incoming spot string against "MobileHome_" plus an AdSpot name. For each match it returns a string from TorlaNixApp.f(). That covers the SP banner, the A–D theme ad and product spots, the A, B, E and F hotspot ad and text spots, the official blog, and the recommended-category spot. Anything else gets ga_label_sp_empty. Other classes use TorlaNixApp.d() where they need a Context, for example to get SharedPreferences or to call getString, and f() where a Resources object is enough, for colours, display metrics and strings.

The problem is readability, not behaviour. The single letters hide the fact that one returns the application Context and the other returns its Resources. Callers then have to check the definitions to tell them apart. It is unclear why these accessors ended up with such short names. I plan to rename them on TorlaNixApp to getAppContext() and getAppResources(), so each call site says what it reaches for. I considered keeping d() and f() as thin aliases next to the new names, but that leaves two spellings for the same thing. I want every caller moved over instead: this label lookup, PromotionDiscountItemHolder, AppMigration, OrderType, SideBarActivity, SalePageItemView, InstallmentServiceView, NotifyIntentHandler, CityAreaManager, DeliveryOptionItemViewHolder, DeepLinkResolver, and the other classes that use them. A project-wide search for the old names, with no hits left afterwards, tells me the move is complete.

I am keeping the change purely mechanical. A caller that uses the context keeps using the context, and a caller that uses resources keeps using resources. CityAreaManager goes through getAppContext().getResources(), which could collapse to getAppResources(). OrderType and SideBarActivity call getString on the context, which could also go through resources. I leave those as they are, so the rename cannot quietly change which object answers a lookup. For the same reason I do not touch the matching logic in getGaLabel. Each branch keeps its conditions, and the final fallback still returns the empty label. Only the accessor expression inside each return changes.

The renamed methods must return exactly what d() and f() returned. OrderType.getDisplayName resolves its text on every call so that it follows the current locale. AppMigration builds its date parser from a format string at run time. Both depend on the accessor returning the live application objects, not a cached copy, so I should confirm the new methods keep that behaviour. I also need to check any code outside the main module, such as tests or flavour-specific sources, that calls the old names. Those callers would otherwise fail to compile.

For tests, the compile itself catches most mistakes. A unit test on getGaLabel is still worth having: with the application resources available, it should map each listed spot to its expected label and an unrecognised spot to ga_label_sp_empty. That pins down that the rename changes no output. A similar check on OrderType.getDisplayName and on the delivery fee strings would cover the context-based callers.